The connect screens (Wi-Fi, USB cable, tethering and ADB) set each setup step's state with bare integers 0, 1, 2 and 3. Nothing in those call sites says what each number means, so comments have to explain them, and a wrong number is easy to write. Each setup step's state should be set by a readable meaning: not done, working, done or hidden. What each step displays must not change.

Right now the Wi-Fi fragment sets stepConnectWifi.state to 2 when connected and 0 when not. It sets stepSearch.state to 2 when a host is found, 1 while it searches on Wi-Fi, and 3 with empty text when there is no Wi-Fi. The USB, tether and ADB fragments follow the same pattern. Parts of the comments in these places exist only to decode the numbers, for example "counts as connected (2)" and "state 3". These are the codes SetupStepView reads, so the clean fix is named constants on SetupStepView: STATE_NOT_DONE, STATE_WORKING, STATE_DONE and STATE_HIDDEN. I would rather do that than add a separate enum. state is probably an integer LiveData that the view already observes, and an enum would mean changing its type and every observer, which is more work than this needs.

The constants must keep the exact values 0, 1, 2 and 3, so that nothing the view renders changes. Every fragment that sets a step state is swept together: ConnectWifiFragment, ConnectUSBFragment, ConnectTetherFragment and ConnectADBFragment. The comments get reworded to use the names. I still need to check SetupStepView's own handling of these values and any layout bindings, to make sure nothing else depends on the raw literals. One edge case is the "<unknown ssid>" path, which stays STATE_DONE but shows the not-connected text. A useful test would pin down that each constant equals its old integer, and that the four cases (Wi-Fi connected, no host while searching, no Wi-Fi, and host found) produce the same state values as before.